On the wheels search screen, choices made in the filter picker never show up. After picking a category, width, diameter, brand, model, load or bolt pattern, the label on the screen still shows the old value and the search does not use the new choice. The screen also ignores the current location's preferred-brand configuration: when the location changes it only reloads brand data, so the wheel types the location prefers are never filled in. I want picker selections to appear on the screen right away and feed the search, and the location's preferred brands to drive the selected types.

Right now `WheelsFragment` gets `UpdateViewModel` with `ViewModelProvider(this)`, so the instance belongs to the fragment. The filter picker, `SelectWeelTypeDialogFragment`, gets its `UpdateViewModel` from `requireActivity()` and posts the tapped or checked options there. That makes two separate instances. The fragment observes `resultLiveData`, `sizesLiveData`, `productsLiveData`, `brandsLiveData`, `filtersLiveData`, `loadingLiveData` and `errorLiveData` on its own instance, which nobody ever posts to. This is the whole reason the labels and the `selected*` fields never change.

The smallest fix that matches the picker is to scope the fragment's lookup to the activity as well, the same way `mainViewModel` already is. I could instead hand the dialog the fragment's view model, or pass results back with fragment result APIs. But the dialog is built to talk to the activity scope, and `WheelAccessoriesFragment` and `ToolsFragment` follow activity-scoped patterns too, so moving the fragment to the activity scope is the consistent choice.

For location, the fragment currently watches `locationRepository.locationLiveData` and calls `tiresBrandsViewModel.loadData()`, plus one more `loadData()` during setup. That only refreshes brand lists. It never turns the location's preferred-brand configuration into `selectedTypes`. I'll observe `locationRepository.preferredBrandConfigurations` instead and request it once during setup with `getPreferredBrandConfigurationList()`. `WheelAccessoriesFragment` moves to the same `preferredBrandConfigurations` source, and `ToolsFragment` also takes that configuration, so the three screens stay aligned.

I'm also moving every `UpdateViewModel` observer and the configuration observer into a single `WheelsResultObserver` class, with an index that says which stream it handles. Indexes 0 through 6 cover the `UpdateViewModel` streams, in the order the fragment registers them. Index 9 wraps the fragment itself for the configuration. The existing lambda bodies stay as they are, so the label text, the lowercasing with `Locale.ROOT`, and the greying of the diameter and model selectors are unchanged. I need to write that observer class. I also need to check that `TiresBrandsViewModel` and the location repository really expose `getPreferredBrandConfigurationList` and `preferredBrandConfigurations`. The fragment now extends `Hilt_WheelsFragment` in place of `Fragment`, like the other two fragments. There is also an `addCartQuantity` import from an androidx privacysandbox package that `ToolsFragment` carries as well. Its purpose here is unclear, and I should confirm it resolves.

Edge cases follow from the activity scope. The `UpdateViewModel` now outlives the fragment, so when the user comes back to the screen, LiveData redelivers the last values. Labels and selections will be restored instead of reset, and I think that is acceptable. Other screens in the same activity that use `UpdateViewModel` could now share values with this one, and I should check for that. An empty sizes list still shows "all" and greys the diameter selector while keeping the previous `selectedWidths`, as the existing comment says. A blank brand still locks the model selector. The configuration observer has to cope with an empty or missing configuration without clearing selections it shouldn't.

Tests should cover three things. First, a value posted to the activity-scoped `UpdateViewModel`, the way the picker does it, updates `categoryText` and `selectedCategories`. Second, an empty width list shows "all" and greys the diameter control. Third, emitting a preferred-brand configuration fills `selectedTypes`, and a location change no longer triggers `loadData()`. One more test should re-create the fragment and confirm the earlier selection comes back.